Some Robolectric tests need MainActivity's controller, for example to recreate it or drive its lifecycle. Today they each store the "first" flag and build the activity by hand, and then have to remember to tear it down. That duplicates the base class's launch logic and risks leaking activities between tests. These tests should open MainActivity the same way as the rest, with cleanup handled for them.

In AppTest, startMain stores "first" and calls start. start builds the activity with Robolectric.buildActivity(...).setup(), records the controller in started for the @After teardown, and returns only the activity. Tests that need the controller, such as ScheduleTest's leavingBeforeTheSaveIsAnsweredDropsOnlyTheAnswer and StartupTest's recreatedMainShowsOneTab, cannot use that. So they repeat SharedUtil.putBoolean("first", true) and the buildActivity call themselves. StartupTest also ends with its own controller.pause().stop().destroy(), and the ScheduleTest controller is not recorded in started at all.

I'll split start into a controller-returning launch that start wraps. I'll add launchMain alongside startMain, which stores "first" and returns the controller. Both tests then use launchMain. The explicit pause/stop/destroy in StartupTest goes away, because the controller is now in started and is torn down after the test. I need to check that a controller a test has recreated still tears down cleanly through the @After path. The unused Robolectric and SharedUtil imports go too. The tests themselves pin this down: both should still pass, and the @After teardown now covers their controllers.